The helper methods in ViewTextHelper have vague or misleading names, so call sites in settings screens and dialogs do not say what they do. In the wholesaler settings editor, for example, it is unclear that the invoice start ids are sent as trimmed text. Each helper should be named for what it actually does, and every caller should be updated so the project still builds and sends the same values.

SettingsEditorActionListener handles editor actions for the return, receipt and sales invoice start fields. Each branch puts the field's text into the request builder under a key such as "return_invoice_start_id" or "sales_invoice_start_id", then calls presenter.saveSettings(builder). The put goes through ViewTextHelper.addTextToForm, a name that does not say whether the value is trimmed. Elsewhere the same helper family is being renamed: isEmptyInput becomes isTextEmpty, isBlank becomes isTrimmedTextEmpty, putTrimmedTexts becomes putTwoTrimmedTexts, and prepareWindowAndFindView and findDialogView both become setWindowColorAndFindView. So I rename addTextToForm to addTrimmedText and change the three call sites here: the etPellaVexStart branch, the etSalesInvoicesStart branch, and the sales id that is bundled into the combined request.

This should be a pure rename, not a change in behaviour. I need to confirm that the method body really trims before I give it that name. If it does not trim, the new name would be misleading, or the rename would quietly change what the server receives. Other callers of the old name in files I have not touched still need a search. A test should feed a padded value such as " 12 " into each start-id field and check that the builder carries "12" under the right key. It should also check that each branch still calls saveSettings as many times as it does now, which is more than once in the combined branch.